The sport category transformers no longer build against the current models. They still use old names for the sport name on `CategoryModel`, for the combo flag and per-group counts on `SportCountModel`, and for the count field when copying a category `Item`. The code needs to compile again without any change in behaviour. Each grouped list (combo, running, today, early, outright) should still list only the sports whose count in that group is positive, with the right event count.

Right now the `CategoryModel` transform reads `it.sportName`, and the `SportCountModel` transform checks `sportData.IsCombo` and fills each group list with `item.copy(count = ...)`. None of these match the models any more. The `Item` built a few lines earlier in the same function uses the named parameters `sportId`, `sportName`, `eventCount` and `allSportIds`, so a copy that sets `count` cannot resolve. It has to set `eventCount`. The response model declares `isCombo` in lower camel case, and the sport name on `CategoryModel` is read through `getSportName()`, which the sibling `CategoryModel` transformer in another file also switches to. This file already uses `RBFECount` and `ORCount`. Rather than lower-casing those references here, I'm renaming the response fields to that upper-case form, so this file and the model agree on one spelling.

The logic stays as it is. Combo sports add their `count` to the combo total and are listed only when it is positive. Other sports add to the running, today, early and outright totals, and each list takes the sport only when its own count is positive. The renames touch several files at once, so other callers of these fields and of the `Item` parameters probably still need a check. A test should feed a mix of combo and non-combo entries, some with zero counts. It should check that each group holds exactly the positive-count sports, that each item's `eventCount` equals that group's count, and that the totals match.